The vibration setting and the per-frame pointer key state have misleading names. The setting reads `isVisible`/`vibrate2`, and the pointer key field reads `flagsLong`. A reader cannot tell from these names what the options toggle or what the field holds. They should read by meaning, with behaviour left exactly as it is now.

In PlayerState, countGoodHit vibrates for 500 on a hit, but only when `isVisible()` is true. The options menu toggles that same flag with the vibration entry, so `isVisible` is really the vibration-enabled setting. `vibrate2` is just the vibrate call, and the `2` suffix tells nothing. The same file also keeps `flagsLong`. It is set together with `flagsBuffer` when input arrives, cleared when a repeat is rejected on the same frame, and refreshed from `flagsBuffer` at frame end. That is the key state for the current frame, so I'm naming it `pointerKeys`.

I'm renaming these at the declaration and updating every caller, not adding wrappers. That way no old name can still be used by mistake. The other uses of `isVisible`/`vibrate2` in Projectile, GameCharacter, Hero, Player3 and MenuController need the same edit, along with the sound and settings-save names in the menu. Hero's key-gating helpers probably move up into a base class so Player3's `isKeyDown` calls still resolve, and I still need to check that. Nothing here should change behaviour. A test should pin that a good hit vibrates only when the vibration option is on, and that a repeated flag in the same frame clears both buffers.